On newer Android versions (Android 12 and later), creating the health plan tip alarm probably fails because the broadcast PendingIntent declares no mutability. Tip reminders should keep being scheduled once per tip, without crashing, on every supported Android version.

LocalTipPushService builds a broadcast intent for ACTION_HEALTH_PLAN_PUSH carrying "id" and "pid". It first looks for an existing PendingIntent with FLAG_NO_CREATE. If none exists, it creates one with FLAG_UPDATE_CURRENT and schedules it with AlarmManager. Neither call states mutability, which Android 12 and later require when the app targets that level. The receiver only reads the extras set here and never fills anything in, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I OR it into both calls. Mutability is likely part of how the system matches PendingIntents, so if only the create call carries the flag, the FLAG_NO_CREATE lookup could miss the alarm and schedule it again. For the same reason, an alarm registered by an older build without the flag may not be found once, and gets rescheduled.

The same pattern appears in CChongPollingService's alarmExists and start paths, ProcessNotification, and both UiUtils notification helpers, so those get the same flag. Any other PendingIntent in the project still needs a check. A test on API 31 or later should confirm that scheduling does not throw, and that calling it a second time for the same tip finds the existing PendingIntent instead of creating another.